On the system message screen, pulling to refresh while a previous page load is still in flight can let the stale response land afterwards and corrupt the list, for example by appending old rows or duplicates. Responses that no longer match the page currently expected should be ignored.

The load method builds a QuerySystemMessageCondition using the current value of currentPage and fires an async request. Its onSuc callback then uses response.body() unconditionally. A swipe refresh probably resets currentPage and issues a new request, but an older load-more request can still come back later, and the callback can't tell that it is out of date. Capturing the page number in a final local when the request is made, and comparing it with currentPage when the response arrives, gives me a cheap staleness check without needing to cancel calls or add request IDs.

The progress dialog should still be stopped before the early return so a stale response never leaves the spinner up. One edge case is that two requests for the same page number can't be told apart. For a refresh replacing a refresh, though, that's harmless. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and check that the list is unchanged.